The quotation-details model assigns counts to inserted_id through explicit (long) casts that the Java language does not need. They add noise and set this model apart from the sibling models being tidied the same way. The wanted outcome is cleaner assignments that behave exactly as before.

In the quotation-details model, two places count rows after a copy. Each sets inserted_id to 0 and then, if the cursor is non-null and moveToFirst succeeds, assigns it (long) cursor.getCount(). getCount returns an int. Since inserted_id takes a long, Java widens the int to long on its own, so the explicit cast changes nothing. It only adds clutter and suggests a conversion that matters when none does. VisitModel has the same pattern around dataBaseManager.update and delete, and it is being cleaned up alongside this model.

I am removing only the cast. The logic stays as it is: the reset to 0, the moveToFirst guard, the cursor close, and the comment saying the value is the count found after the copy. Widening an int to a long never loses a value, so this is purely cosmetic. A test is hardly needed. If I add one, it should check that the count returned after a copy matches the number of rows for the warehouse code, and that the result is 0 when the cursor is empty.